The playback view model that drives the watch screen and its end card no longer builds. The video session type it listens to has been renamed and reshaped in the session package, and several collaborators now live in different packages. Its injected dependencies are also still typed with unclear wrapper names that the module wiring it no longer uses. The view model should compile against the current session API and the standard provider types again. Playable sessions must still produce the stream-loaded status and the navigation params, with the same start positions and the same retry behaviour.

Today PlaybackViewModel builds two streams from videoSessionInteractor.sessions(). One keeps VideoSession.PlayVideo sessions that are playable. The other keeps VideoSession.Live sessions. Both feed streamMediaLoaded and watchConfiguration. The first reads configuration.startPosition for the seek point. The second maps each session to its configuration, and replay(1) later lets currentWatchConfiguration read the latest value. The session package now exposes PlaybackSession. ChromecastBookmarkSync and ReplaySessionManager already filter on PlaybackSession.RequestChromecast and PlaybackSession.ItemSession. So none of the VideoSession references here resolve any more, and the payload field those branches read is now playbackOptions rather than configuration.

The renamed hierarchy has no Live case that I can map to one-for-one. The second stream turns into a filter on PlaybackSession.PlayOfflineVideo, and both when expressions are updated to match. I am keeping the field name liveConfigurations so the wider class does not change. The name now reads oddly, though, and is worth a follow-up rename. In streamMediaLoaded the else branch still throws "Invalid VideoSession in MpfWatchViewModel", and I am leaving that text alone. The else branch in watchConfiguration casts to PlayOfflineVideo without a check. That is only sound because the merge has exactly two inputs. I will keep both merges typed on PlaybackSession, though that will not make the compiler catch a mismatch if someone adds a third source later.

The imports need the same care. TorleRioFacade now comes from com.privoza.delta.authentication.torlerio, which the module already imports. ErrorEvent moves to com.valroto.android.video.playback.player.args. AssetEvent, PlayerEvent and StreamMedia stay under player.args, and I still need to confirm against the library that this split is real. The constructor parameters typed with ow0.a_2 become javax.inject.Provider, which is what MpfWatchModule now passes for torleRioFacade and endCardMetricsFacade.

For authAuthenticator I am choosing dagger.Lazy rather than Provider. That keeps one Authenticator instance instead of asking for a fresh one on each call, which Provider might do. The module still declares that argument as Supplier<Authenticator>. I need to check whether Supplier is assignable to dagger.Lazy, or whether the module has to change with it.

Everything downstream of these two streams should behave as it does now. The playbackLoadedSubject mapping, combineWithTrigger(retrySubject), and the credit offsets of 30 and 60 are not touched. The main risk is type-level. filterAndCast has to accept the new KClass. PlayVideo still has to expose isPlayable, and both subtypes have to expose playbackOptions with a startPosition. The watchConfiguration stream still has to yield a VideoSessionNavigationParams, so playbackOptions must be, or extend, that type. The compiler will enforce all of this, but I still want to read the sealed class to be sure.

A test should push each session kind through a fake VideoSessionInteractor. A playable PlayVideo should reach watchConfiguration with its playbackOptions. A non-playable PlayVideo should be dropped. A PlayOfflineVideo should also reach watchConfiguration. In streamMediaLoaded, the startPosition from either kind's playbackOptions should carry through to the Success emission once a player event arrives. Other session kinds, such as a RequestChromecast, should emit nothing from either stream. The existing retry path can be kept under test as it stands.